After a flood fill finishes and its executer cleans up, reading the same view into a bitmap again gives back a recycled bitmap, so the next fill or save on that view breaks. Loading a view after such a cleanup should always give a live bitmap holding the view's current pixels, and a test should prove it.

Right now loadBitmapFromView calls buildDrawingCache on the view and then works from the static tempBitmap. When cleanData runs, it recycles the bitmap that was handed out, and probably clears tempBitmap. The view still keeps its drawing cache, which is probably that same recycled bitmap. The next buildDrawingCache sees a cache already there and reuses it, so the caller gets a dead bitmap. I could null things out inside cleanData, but cleanData never sees the view. The fix belongs in loadBitmapFromView. When tempBitmap is null, which covers both the very first load and any load after cleanData, it calls destroyDrawingCache before building, so the view must make a new cache. When tempBitmap is still live, the current path stays as it is.

The test should use Robolectric to set a real view with a green background as the activity's content and idle the main looper so layout happens. It loads the view once and checks a pixel is green. Then it builds an executer on that bitmap, calls cleanData, and loads the view again. The second bitmap must not be recycled and must still read green at the same point. That needs assertFalse and the shadow looper imports.